Users whose password contains a colon can't log in. The login endpoints take Basic-style "user:pass" credentials, and a password such as "p:3" gets cut at the second colon, so it never matches. Passwords with ':' should authenticate normally, since users are allowed to set them.

In REST_Login, both places that handle the Base64 credential decode it and then call cad_decoded.split(":"). That splits on every colon, so "ana:p:3" becomes three pieces. The code only rejects the input when vector.length <= 1, so this case isn't rejected, but the password taken from the result is probably just "p". The fix is to split only at the first colon by passing a limit of 2. The user part then ends at the first colon and everything after it, colons included, stays in the password. The existing length check still catches input with no colon at all. The same change has to go into both login paths in REST_Login.

For the test, in REST_UsersTest I'll extend the password-change scenario. The user changes the password through m_usuarios (oper 2) to "p:3", and m_login with "p:3" must then return resp true. This pins down that a colon in the password works through the full change-then-login flow.